Some screens, including login, forgot-password, report-question and settings, look up their layouts, view ids, strings and flags through separate holder classes such as IdRes, LayoutRes, StringRes and FlagIds. They do not use the app's generated R class. These holders use their own names, and some differ from the real resource names, for example progressbar and layoutProgress for the shared loading view. This makes renames, lint and unused-resource checks unreliable and confuses anyone reading the code. Every screen should use the real resource names directly, with the same behaviour as now.

Today LoginFragment passes LayoutRes.fragment_login to BaseFragment. It reads FlagIds.show_logo_name to decide whether logoName is VISIBLE or GONE. Its validation errors come from StringRes.error_field_required, error_invalid_email and error_invalid_password. It navigates with IdRes action ids and toggles a LinearLayout it finds as IdRes.progressbar. It is unclear why these holders exist. Their naming also drifts from the real resource names: elsewhere the same shared loading view appears as IdRes.layoutProgress, and the required-field message appears as StringRes.errorRequiredField. That drift is the real problem. Tools that understand R cannot follow these references, and two names for one resource make a wrong or dead reference easy to miss.

I plan to import com.dorvolin.core.R and refer to R.layout, R.id, R.string and R.bool throughout. I considered fixing the holder classes so their names match. That would still leave an extra layer that every new resource must be copied into, and it would still hide references from lint and IDE rename. Using R directly removes the layer and lets the build catch any name that does not exist.

One place that is more than a mechanical rename is the progress view. The login and forgot-password screens use IdRes.progressbar in showProgress, and ReportQuestion uses IdRes.layoutProgress in setupToolbar. I am pointing all of them at R.id.loading_layout. I still need to check that each of these layouts really contains a LinearLayout with that id, probably through a shared include. If it doesn't, findViewById returns null and setting visibility throws as soon as a login starts. The same applies to settings. FlagIds.show_logo_name becomes R.bool.show_logo_name, and that bool still needs to be defined in every configuration where it varies, or getBoolean will throw. The navigation actions action_login_to_profile_setup, action_login_to_home, action_login_to_signup and action_login_to_forgot_pass must exist in the nav graph under those exact ids.

The control flow stays as it is. Email is still checked before password, and blank is still reported before invalid. Users with empty profile info still go to setup, while the home path still finishes the activity. Only the resource references change, so any behaviour difference would come from a mapping that points at the wrong resource, not from logic.

Beyond this fragment, ForgotPassFragment, ReportQuestion and SettingActivity need the same treatment. In ReportQuestion, errorRequiredField becomes R.string.error_field_required and the activityReportQuestion layout becomes R.layout.activity_report_question. Several other files also reference the holders. Once nothing uses IdRes, LayoutRes, StringRes, FlagIds, BoolRes or XmlRes, they can probably be deleted. I need to search the whole project first, because a leftover import will break compilation. That failure is at least loud rather than silent.

A test should cover the parts a typo could break at runtime. An instrumented test on the login screen should submit an empty email and expect the field-required error on emailEt. It should submit a malformed email and expect the invalid-email error. It should trigger showProgress and confirm the loading view becomes visible and then gone without a crash. It should also confirm the logo name's visibility matches the bool. Navigation tests with a test nav controller should check that a user without profile info lands on profile setup, and that one with a profile lands on home. The forgot-password screen deserves the same empty-email and progress checks.